The shared fast-click guard is reached through static accessors with very long, unclear names that repeat the full class path several times. Every click handler that uses the guard, including the file-download click listener on the post detail screen, is hard to read and review, and a condition spans several overlong lines. I want the guard's state (last click time, last clicked view, minimum delay) read and written through short, plain names everywhere it is used. Click behaviour must not change at all: the same debounce rules and the same order of actions.

Right now the file-download click listener takes the current time and compares it with the last recorded click time on the shared aspect instance. If the gap is strictly greater than MIN_CLICK_DELAY_TIME, it runs handleClick first and then records the time and the view from joinPoint.getArgs()[0]. Otherwise it checks whether the recorded last view is null or differs from that argument; if so it records first and then calls handleClick. A same-view click with an elapsed time equal to the delay falls through and is dropped. All of these reads and writes go through static methods whose names are long and unclear, which buries that logic.

The cause is purely naming in FastClickBlockAspect. Its accessors are already plain static methods taking the aspect instance, so I rename them to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime, and give the singleton field a readable name while keeping aspectOf as the entry point. I could have turned them into instance methods or exposed the fields directly, but keeping the same static shape and argument order means every caller changes only the method name, so the risk of altering the comparisons is lowest. The strict > here and the <= in the other handlers, and the differing order of handleClick versus recording between the two branches, all stay exactly as they are.

Because these are public static methods, every caller has to move in the same change or the build breaks. RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity need updating, and other click handlers probably use the guard too, so I still need to search the project for any remaining uses of the old names. A test should pin down that a second click on the same view within the delay is ignored, a click at exactly the delay on the same view is ignored, a click on a different view goes through at once, and a click after the delay goes through and updates the recorded time and view.